The cache freshness window is written as a bare 60000 millisecond literal in several places: the matches and team checks in DataService and the groups screen. Tuning it means hunting down every copy. I want one shared value that all these checks read, so they stay consistent.

In DataService, getMatches-style logic compares the time since tmpLastSuccessGetMatchesCall against 60000 and calls getMatchesDataFromApi when at least that much time has passed. Otherwise it serves getMatchesCachedData. The team path does the same with tmpLastSuccessGetTeamCall and getTeamDataFromApi. GroupsActivity repeats the window as 60000L. Nothing ties these copies together. Other magic values have the same problem: the date pattern, the ad interval of 6, and the shared-preference key strings.

I'll point both DataService checks, and GroupsActivity, at a single CommonConstants.CACHE_TIME instead of adding a private constant per class. A per-class constant would still let the values drift apart. CACHE_TIME has to keep the value 60000 ms, and its type has to work in the long comparison. Both checks keep the >= comparison, so an elapsed time of exactly one minute still refetches. A test should pin that boundary: a call just under the window returns cached data, and a call at the window hits the API.